The settings dialog in the report package no longer fits the rest of the application and does not build against it. It still uses an old settings helper for the app-data directory, refers to connection, map and distance-method fields on the shared context under names that no longer match, reads the methodology validity date through fields that are not what the validity object offers, and calls two methods whose names are unclear on a combo and on the shell. The dialog should build and behave as it did before: reconnecting, closing the map, the distance method, the validity month and the window icon.

The dialog does several jobs. It works out the default GdbPath: mapacz.gdb next to the application, or in the per-user data directory if that file is missing. It also tears down and rebuilds the dispatcher connection in reconnectDispatcher, loads the distance calculation method from the VZDALENOST_MET setting, preselects the validity month of the methodology, and sets the shell's icon before opening. Each of these goes through a name that, as I read the surrounding code, no longer lines up with what the project provides. That is why the class fails to compile, not because its logic is wrong.

The renames are plain. The app-data directory now comes from ConfigStore.appDataDir with the same service key, in place of SettingsService.getAppDataDir. On AppContext, the JDBC task is onlineDatabase, not clientDatabase. The DispatchDataSource is remoteSource, not dispatchClient. The distance method is distanceMethod, not vehicleDistanceMethod. The validity date of the methodology has validFromYear and validFromMonth. The call monthCombo.i is not a Combo method at all, and its intent is clearly select with the offset from September. Likewise shell.b with the cowboy icon becomes setImages with the preferences icon set, which also gives the window properly sized variants.

The finally block of reconnectDispatcher needs more than a rename. I could add disconnectMap and shutdownMainWindow back onto AppContext as thin wrappers. But the context now exposes the map view directly, and Sanitka has deinitKlm for releasing the map layer. So I call Sanitka.deinitKlm, and if AppContext.mapView is non-null I close its shell. That avoids adding forwarding methods that exist only to keep old call sites alive. Both calls stay wrapped in their own try/catch that swallows exceptions, as before, so a failure in map teardown cannot mask the outcome of the reconnect. The null check on mapView matters, because the dialog can be opened before any map window exists.

The rest of the behaviour must stay exactly as it is. The connection teardown still closes and nulls the database, then disconnects and nulls the remote source, each guarded against Throwable. The login still retries once on the connection-closed messages. On failure the remote source is still disconnected and nulled before the error box appears. The distance method still falls back to 6 when parsing fails, maps 42 to 40, forces anything other than 40 or 41 to 6, and selects combo index 0, 1 or 2 to match. The month preselection still applies only for year 2009 with months 9 through 12, and otherwise selects index 4, the 01/10 default.

Beyond this class, I still need to check the other users of the old context names. The new report dialogs already use AppContext, Sanitka and the icon classes in this style, so they are good references. I also need to confirm that PreferencesIcons.getPreferencesIcons returns an Image array that suits setImages.

For testing, the first gate is that the package compiles. After that I want checks on the distance-method normalisation (unparsable, 42, 41, other values), on the month index for validity dates inside and outside the 2009 window, and on the GdbPath fallback when the local file is missing. A manual reconnect run with a map window open, and another with none open, should show the map being released and its shell closed without any error escaping the finally block.